The alarm data-access class is cluttered with casts that add nothing: the default alarms are cast to Serializable before being copied, the copy is cast back to a list of alarms or to an alarm, and the type-match lambda is cast to Function1. These casts and their imports make the code noisy and invite unchecked-cast warnings. Tidy the class without changing what findAll and the single-alarm lookup return.

findAll and the single-type lookup both deep-copy the shared defaults so callers cannot change what later calls see. Today each call site casts its argument to Serializable and casts the result back to List<Alarm> or Alarm. The removeAll lambda is also cast to Function1<Alarm, Boolean>, although a Java lambda can target that single-method interface without help. The boolean result boxes to Boolean on its own, and record is declared fresh in each loop pass, so it is effectively final and the lambda can capture it. I plan to drop these casts along with the Serializable and Function1 imports. The copy relies on AppUtils.deepCopy accepting these values and handing back the caller's type. I still need to check its signature, since it probably has to be generic, and check that the declared types of defaultRecords and defaultRecord fit it. The other DAOs get the same cleanup: raw ArrayList, unused BaseModel imports, redundant casts.

Behaviour must stay the same. A test should show that findAll with only OVULATION stored returns PERIOD, PERIOD_DELAY, FERTILITY, OVULATION in that order. It should show that changing a returned alarm leaves the next findAll result unchanged. It should also show that the lookup for an unstored type returns a copy of the default, not the shared instance.